The casino lobby's games grid no longer matches the current shared model and inputs types. CasinoGamesComponent still expects the old CasinoGameInputs type and sizes each grid cell from a size id rather than a width. Align it so the lobby builds and games span the right number of columns.

Right now CasinoGamesComponent takes gameInputs as CasinoGameInputs. In its span lambda it passes game.size?.id to GridItemSpan, falling back to 1. The sibling components it feeds, CasinoGameComponent and CarouselCasinoGamesComponent, are moving their gameInputs parameter to JackpotSubscriptionInputs. This component forwards its inputs down, so its own parameter has to become JackpotSubscriptionInputs as well, and the CasinoGameInputs import goes away. The span is a real bug, not only a rename. An id is an identifier and not a column count. The comment says each game spans as many cells as its size asks for, so the width field of the size is the right value. The carousel now reads columns from size width in the same way.

The fallback of 1 stays for games with no size. I move the AppSpacing import into the app.* group, which is only tidying. Callers that construct this component probably need a look so they pass JackpotSubscriptionInputs. A test should check that a game with size width 2 spans two cells and that a game with no size spans one.